The bookshelf (library) screen's shared callback class does not plug into the libraries the fragment actually uses. The fragment hands it to the Smart refresh layout as the pull-to-refresh listener and to an RxJava polling chain as its flatMap step. The callback does not implement those libraries' listener and function types, so the screen does not build and cannot run. The goal is that pull-to-refresh, shelf polling and item clicks all work again, with recommended books still getting correctly formatted sort times.

Right now LibraryFragmentCallback implements CompletableMapper, ResultCallback3, ItemClickListener3 and Consumer2, and its refresh entry point is onResult2(RefreshLayoutEvent). In LibraryFragment, refreshLayout.setOnRefreshListener(LibraryFragmentCallback(this, 2)) now takes the com.scwang.smart.refresh.layout SmartRefreshLayout. The polling chain is an io.reactivex Observable.interval, and its flatMap receives LibraryFragmentCallback(this, 1). Neither library knows those interface types, so the objects cannot be passed in.

One instance serves several roles, with caseIndex choosing the mapping, so I keep the single class. I make it implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, io.reactivex.functions.Function<Object, Object> and io.reactivex.functions.Consumer<Object>, and keep ItemClickListener3 for the adapter's onItemClickListener. I use Object type parameters rather than typing for one case, because the same apply has to serve different cases. The fragment casts to Function<Long, Observable<Any>> at the flatMap call. The refresh method becomes onRefresh(RefreshLayout), and its body stays the same. Without network it stops the indicator at once; with network it reloads only when getContext is non-null. I still need to check that the existing apply and accept signatures match the Rx methods exactly.

The sort-time formatting calls AppState.formatTime, which I swap for TimeFormatUtils.format with the same millis-and-pattern arguments. I need to confirm that helper exists with that signature. The behaviour must not change. A recommended record with an empty sortlocaltime gets the current time in yyyy-MM-dd'T'HH:mm:ss form, and otherwise its own value is copied. In the other branch, item i is moved back 300 + i days through Calendar field 5. A test should check that a refresh without network stops the indicator and that these sort-time values come out in that exact format and offset.